Local variables that hold a coroutine dispatcher are typed inconsistently across the codebase. Some use one in-house base type, some another, and some unclear short names. They should all use the standard kotlinx coroutine dispatcher type, so the code reads clearly and stays in step with the library.

In the static initializer of PlaybackReporter, the local dispatcher is typed as DispatcherBase and assigned from CoroutineDefaults.dispatcher. The static initializer never reads that local. The scope is built from DefaultDispatchers.Main plus a job, and lock is a new MutexHolder. Elsewhere, the same kind of local is typed as vl0 or BaseDispatcher, depending on the file. I want one type for it, kotlinx.coroutines.CoroutineDispatcher. That is the public library type these values already belong to, or at least can be assigned to. I will change the declared type and add the import.

I will not change the right-hand side, the scope or the lock, so runtime behaviour should stay the same. I will not delete the unused local either, because this pass is about types only. The other call sites need the same treatment, including MainThreadDispatcher's static field, StationLoadCallback, RadioStationCoroutine, MainViewModel and LibraryCallback. I still need to check that CoroutineDefaults.dispatcher is assignable to CoroutineDispatcher. A compile check is the main test, and a light test should confirm that PlaybackReporter's static scope and lock still initialise.